The API-gated helper methods in ViewStructureCompat, and in the other compat helpers, are marked with a KeepOutOfLine annotation that the project never imports. Their platform calls need to stay out of line under the standard androidx annotation, so R8 keeps the calls out of callers.

Api23Impl in ViewStructureCompat wraps four ViewStructure calls: setClassName, setContentDescription, setDimens and setText. Each is marked @KeepOutOfLine. The file has no import for that name, so it probably doesn't resolve, or it resolves to something R8 ignores. These helpers exist so the API 23 calls sit inside a class gated by @RequiresApi. If the optimizer inlines them into callers, that gating is lost, and older runtimes may fail verification.

androidx.annotation.DoNotInline is the annotation the toolchain already understands. The file already pulls in NonNull and RequiresApi from androidx.annotation, so I'll switch to it and add its import, not define a local KeepOutOfLine. Other helpers have the same pattern and need the same swap: CompatMenuUtils, the clippers, TileActivityStarter, Interpolators, PersistableBundleHelper, DeviceIdHelper, PopupWindowCompat and PersonCompat. A test should confirm every file compiles and that no KeepOutOfLine use is left anywhere.